When the login server's cert reply carries a type 6 entry (the 认证 / cert server addresses), those addresses are parsed but then dropped. The next cert login has no stored cert address to connect to. The type 6 addresses need to be saved so the following cert login can use them.

In AddrManager's handling of a cert result, the type 6 branch loops over the addrN fields and collects them into addrList, breaking out when a field is missing. After that loop it just breaks out of the switch, so the list never reaches QLSpUtils. The other address types probably have their own storage, which is why type 6 is the odd one out. My fix is to store addrList under the "addr_cert" key with QLSpUtils.putArray right after the loop, before the case's break. That way a reply that contains no type 6 entry leaves any earlier stored value alone. I should still check that whatever reads "addr_cert" expects the same "ip:port|name" string form.

For the test I want a mixed reply, one type 1 main station entry and one type 6 cert entry. It should confirm that only the cert address ends up under "addr_cert", and that the type 1 entry does not leak into it. QLSpUtils has to be initialised with the Robolectric application before the call, and getArray should return exactly a single-element list.